When a new-product push message arrives while the app is running, it should show up in the message center list as well, and tapping it should open the shop. Users should not miss new products or have to find the shop by themselves.

The message center test already covers swiping the last stored message away: the database is then empty and the list's empty view is visible. What it does not cover is a message that arrives afterwards through PushMsgHelper.handlePushMsg with systype "newProduct". The list probably either does not store such a message or does not refresh while it is on screen. Its click handling probably does not map this systype to ShoppingActivity either. I want the live message to go through the same path as the other types. I do not want a special refresh just for this screen.

The notification side also matters. NotificationHelper now uses the app name as the title and the message's own "content" as the body, so every payload needs a "content" field. That is why the other tests' push payloads gain one. My new message carries an id, a time and the content '新品上架'. After a short idle, the test should pin down two things: the adapter holds exactly one item, and tapping it starts ShoppingActivity.